When a download file layout is reused for another file, the title can keep a text colour that an earlier call set, for example a failure or highlight colour. Each time a file is shown, the title should return to the layout's normal colour.

Today showFile sets the title text from currentFile.fileName, and its doc comment promises that calling it again on the same layout is fine because each branch sets the action text and the click listeners replace earlier ones. The title's colour is not covered by that promise. If a later part of showFile, or other code, recolours downloadFileTitle for a particular status, that colour probably stays when the layout is reused for a file that should look normal. I still need to check which branches change it.

My fix is to capture the title's ColorStateList once, after inflation in the initializer, and reapply it at the start of showFile before any branch runs. Keeping the whole ColorStateList rather than one colour int keeps state-dependent colours such as disabled or pressed. Both lookups are null-safe, so a layout without the title still works. A test should call showFile with a file that changes the title colour, then with a normal file, and check that the title's textColors equal the inflated defaults.